Tapping this control opens the same screen twice: one tap sends two launches of TaundpwejmdtdghgfjletActivity, one right after the other. The user then has to press back twice to leave it. One tap should open that screen exactly once. The same double launch shows up in several other click listeners.

In this branch of ViewActionClickListener2's onClick, the code builds an intent through ViewAnimHelper.translateIntent and points it at TaundpwejmdtdghgfjletActivity, then starts it. Next it builds intentScale11 from m_2.e(550, 426, 550), sets the same class name, and starts that as well. Both calls come from an Activity context, so each one is a separate launch request. The comment above them even says so. Nothing in these lines adds flags that would fold the two launches into one, so the user gets two copies of the screen.

My fix is to keep the first startActivity and drop the second. I also drop the comment that describes the double launch. I leave the construction of intentScale11 in place, because m_2.e may do other work, and keeping the call keeps behaviour the same apart from the launch. I prefer this to adding a single-top flag: a flag would hide the duplicate rather than remove it, and it would change how the activity behaves on other paths. The same pattern appears in ActionClickListener8, ActionClickListener9, ActionClickListener11, CleanupClickListener, CleanupClickListener3, ResetDataClickListener, TaskClickListener and ViewActionListener, so those need the same edit. A test should click this branch and assert that startActivity for TaundpwejmdtdghgfjletActivity is recorded exactly once.